The database migration for old RenteRo favorites stores a product identifier that the app cannot read back properly. While it turns the old integer product id into an identifier, it sets a prefix and a suffix and then writes the plain identifier string into the favorite's product identifier column. Migrated favorites should carry the identifier in the same form the rest of the app now stores: typed as "RenteRo", tied to the "rentero" service, and serialized whole. Otherwise upgraded users' RenteRo favorites may not resolve to their products.

In the upgrade step of DatabaseProvider, each old favorite row is read from the cursor. FAVORITE_PRODUCT_ID_OLD is wrapped in an IntIdentifier, and the code calls setPrefix("RenteRo") and setSuffix("rentero") on it. The row is then rebuilt in a ContentValues. The backend key, order, name, product ref and path are copied over unchanged, and the field values are parsed into a CartItem and written back out through Gson. The only thing written to FAVORITE_PRODUCT_IDENTIFIER is getIdentifier(), a single string. The RenteRo type and the service name are either lost or folded into that string in a form other readers probably don't parse.

The identifier model now names these two parts as a type and a service, and the stored form should be the complete serialized object. So I'll call setType("RenteRo") and setService("rentero") and store renteRoIdentifier.toJson(). I could instead keep the flat string and rebuild the type and service when reading. That would put RenteRo-specific knowledge in every reader, and it would still fail for whatever reader expects JSON. Serializing the whole identifier keeps the migration in step with how new favorites are presumably saved. I still need to check that the favorites reader deserializes this column as JSON, and that IntIdentifier really has setType, setService and toJson and has dropped the prefix/suffix setters.

A test should take a legacy row with a known old product id and run the upgrade. It should then check that the stored column deserializes back to an IntIdentifier with that id, type "RenteRo" and service "rentero". It should also check that the other copied columns and the CartItem field values come through unchanged.